When the run harness shows an embedded platform view, it always lays the view out at full screen width with its own height. In the app, Dart gives each embedded view a specific size, such as a 320-wide banner. The harness should be able to show a view at the size Dart would give it, in dp. It should keep the old full-width layout when no size is given.

Today the "view" command reads the view type, parses the next token straight to an integer viewId, and asks the registry for the factory. It creates the view with the JSON creation arguments and adds it to the platformViews container with MATCH_PARENT width and WRAP_CONTENT height. A view whose look depends on its given bounds, like a fixed-size ad banner, never gets those bounds, so what shows on screen differs from the real app. I'd rather not add another argument, which would shift the parsing of every existing "view" invocation. Instead I'll let the id token carry an optional suffix, VIEWID:WIDTHxHEIGHT. I split on ":" and, when a size part is present, split it on "x".

The width and height come in as dp, the same as Dart's logical pixels. I multiply them by the top activity's displayMetrics.density to get pixel LayoutParams. Without a suffix I keep the current match-parent/wrap-content params, so old scripts behave the same. A malformed size such as "1:320" with no "x" will probably fail on indexing. I'll update the comment to document the format. The view must also come back from the factory without a parent, since the engine puts it into its own container. The NativeAdController test should assert that view.view.parent is null.